On the operations tab layout page, switching to another tab blanks the previously shown tab's content before the new tab loads its tile. When that previous tab holds charts, the charts' tab-event hookups are still attached as the content is replaced. This can cause their tabs to be closed during the switch. Tab switching should detach the charts' tab events first, so that chart tabs are not closed when the user moves between operations tabs. Pages without charts must keep working as they do today.

The page-generating class writes a switchTab script through a series of char-array fragments. text16 carries the body that runs after the TabContainer is looked up. It finds the previous tab by "tab" + jsIndex and, if one exists, sets its content to an empty paragraph. It then reads the selected child widget and takes the index from its id after the first three characters. It stores that index in jsIndex, reads tileDefinition[index], and builds the insertTileLayout URL. Nothing in that sequence tells the charts that their content is about to vanish. Their tab event connections are still live when the content is replaced, and that is probably what ends up closing their tabs.

The fix belongs at the start of switchTab, right after tabContainer is obtained and before prevTab is blanked. At that point I call the charts' disconnectTabs. That function is defined by the chart scripts elsewhere, not by this page. Many operations tabs have no charts, so calling it without a check would throw a ReferenceError and stop the tab switch. I guard the call with typeof disconnectTabs == "function", which makes it a no-op when the chart script is not loaded. I keep the fix inside the same text16 string, with the same \r\n\t escaping as the surrounding generated script. I also update the Javadoc above text16 to say that the script now disconnects the charts' tab events before blanking. The neighbouring fragments, text15 and text17, need no change, because the splice points are the same.

A test should render the page and check that the generated switchTab calls disconnectTabs only when it is defined, before prevTab.set. A second check is that switching tabs on a chart-free page still loads the new tile without script errors.